The shared page title view has a method called `setTitle` that takes a colour int and paints the title bar's background. The name suggests it sets the title text, so every screen that tints or clears the bar reads as if it is changing the title. That makes the activities easy to misread and the method easy to misuse. I want this operation renamed to something that says it sets the background colour, and every caller updated. No screen should change how it looks: each bar keeps the same colour it gets today, transparent included.

In this activity the title view's bar colour is set in four places. `initView` makes it transparent. The scroll listener makes it transparent only when `scrollY` equals `vCertficationView1.getScrollY()` and uses `txt_certification_text_4` for any other offset. Two state methods pick transparent or `txt_certification_text_4`, and they also set the layout background to `color_page_bg1` or white. All four go through `setTitle(int)`, and nothing about that name says "background". The title view also overloads `setTitleName` with a String for the text and an int for the text colour. A third call named `setTitle` with an int is the confusing one.

I'll rename the method in the title view class and give it an explicit name, `setTitleBackgroundColor`. I won't add an alias that keeps the old name around. With a straight rename, every call site that isn't updated fails to compile. That turns the compiler into the checklist across the many activities that use it: the order, payment, recharge, withdrawal, service and agreement screens, among others. An alias would leave the misleading name available for new code. I'm not touching the `setTitleName(int)` overload here, even though it has a similar readability problem. Renaming it would double the scope of this change.

This activity needs no behaviour change. Every call keeps its argument, and the scroll comparison stays exactly as it is. The renamed method's body in the title view should stay the same, so colour handling, transparent included, is identical. Anything else that might reach this method indirectly still needs a look, such as subclasses, XML-driven setup or reflection. To check the result, the project should build with no remaining `setTitle(int)` calls. On this screen, a manual check should find the bar transparent at the matching scroll offset and tinted once scrolled.